On a forced upgrade screen, pressing the Back key still runs the "next time" action, so users can skip an upgrade that is meant to be mandatory. Back should do nothing there, while it keeps working as before for optional upgrades.

In UpgradeFragment, keyListener runs nextTimeAction whenever the key is KEYCODE_BACK and nextTimeAction is non-null. It never checks whether the upgrade is forced, and its own comment says so. Because it fires on both key-down and key-up and returns false, Back on a forced upgrade can trigger the skip path even though the visible buttons only lead to an install. I will add a check on upgradeResult.isForce() to that same condition. That seems better than clearing nextTimeAction for forced upgrades, since other code may still depend on it. I will keep returning false so normal back handling is unchanged, and I will update the comment to match.

In BootAdUpgradeFragmentTest, the forced-upgrade case already clicks upgradeNextTimeBtn and checks one install and zero hides. After the click I will dispatch an ACTION_DOWN KEYCODE_BACK event to upgradeNowBtn, where the listener is probably attached, and assert that hides is still 0. That proves Back no longer runs the skip action when the upgrade is forced.